The AdMob adapter is hard to read and review. Its failure handlers compare error codes against bare numbers, so a reader has to remember what each number means. Rewarded-ad load callbacks sit in variables with meaningless names. The debug failure-simulation branch holds a redundant ternary and a temporary string that is always empty. The `checkAdReady` parameter is named as if it were a builder. This matches a wider naming cleanup across the ad adapters. The adapter should read clearly, with names and comparisons that say what they mean, and its runtime behaviour must not change at all.

This is a readability pass on the AdMob adapter, and I want it to be strictly behaviour-preserving. Right now both ad-load failure handlers read `errorCode.getCode()` and compare it against 0, 1, 2 and 3 to build a human-readable `errorMessage`. Code 3 blanks the prefix before the SDK message is appended. The numbers only make sense if you already know the AdMob error table.

For the invalid-request and no-fill branches I'll compare against `AdRequest.ERROR_CODE_INVALID_REQUEST` and `AdRequest.ERROR_CODE_NO_FILL` in both handlers. Those two branches matter most: one signals a configuration problem and the other deliberately suppresses the prefix. I need to confirm that these SDK constants still equal 1 and 3 in the version we build against. If they do, the branch selection stays identical. The 0 and 2 branches keep their literals in this pass. The message strings and the final concatenation with `errorCode.getMessage()` don't change. `AdRequest` is probably already imported, since `buildAdRequest()` produces its builder, but I'll check.

The rewarded-ad code has two `RewardedAdLoadCallback` instances held in a local called `dd`. One is in the preload method that creates and returns a `RewardedAd`; the other is in the show path when no preloaded ad is available. Renaming both to `loadCallback` is purely local. Each is used only in the following `ad.loadAd(buildAdRequest().build(), ...)` call, so nothing outside those methods is affected.

In the debug failure branch guarded by `isErrorDebug`, `isError` is computed as `percent == 100 ? true : RandomUtil.randomInt(0, 100) > 100 - percent`. That is just `percent == 100 || ...` written the long way. The short-circuit keeps the same semantics: when percent is 100 the random draw is skipped, exactly as the ternary skipped it. `unitIdTmp` is initialised to the empty string and never reassigned, so `unitIdTmp + "_error"` is just `"_error"` and the false branch is `""`. Inlining those literals gives `unitId` exactly the values it gets today, so I'm changing the expression, not the outcome. The log message built from `_unitId`, `isError` and `percent` is unchanged, including the `Log.e` versus the other log call depending on `isError`.

`checkAdReady(Activity, AdReadyCallback builder)` always returns false and never touches its parameter. I'll rename the parameter to `callback`, which matches the type and the rename being applied to the Facebook provider's `checkAdReady`. Parameter names aren't part of the `AdAdapter` interface contract, so no callers need updating.

No new behaviour needs testing here. The checks are that the project compiles against the AdMob SDK constants and that those constants map to the same codes as the old literals. For the latter, a quick check or test asserting that `AdRequest.ERROR_CODE_INVALID_REQUEST` is 1 and `AdRequest.ERROR_CODE_NO_FILL` is 3 would pin down the error-message mapping. For the debug path, a test would confirm that percent 100 always yields the `_error` unit id and percent 0 never does. That matches today's comparison of the draw against `100 - percent`.